Many classes that collect Rx subscriptions, NotificationDispatcher among them, hold them in an opaque `d37` type and call methods like `a` and `d`. Nobody can tell what these do or how they behave on disposal. Some classes, such as DebugScribeOverlayController, already use RxJava's CompositeDisposable next to `d37`. These holders should all use the standard RxJava type, so lifetimes are clear and consistent across the codebase.

NotificationDispatcher creates a `d37()` in a field and hands the result of each of its four handler subscriptions to `disposables.a(...)`. The init comment says every subscription goes into that container. The name tells nothing, and elsewhere the same type exposes `d(...)` for adding several at once. The call sites line up with RxJava's CompositeDisposable: `a` adds one disposable and `d` adds several. I could leave `d37` in place and just add comments, but that keeps two container types in use in the same places. So I'll declare `CompositeDisposable()` and call `add`, and import `io.reactivex.disposables.CompositeDisposable`.

This is a rename across call sites, not a change in behavior. It only holds if `a` maps to `add` and `d` maps to `addAll` with the same semantics, and that still needs a check against `d37` itself. Every caller has to move together. That includes the `addTo` and `plusAssign` extensions, any binder that takes the container as a parameter such as TweetActionBinder.bindModel, and explicit imports of `unnamed.d37`. Otherwise the build breaks. A test should confirm that disposing the dispatcher's container still disposes all four handler subscriptions.